The praise (likes) list screen still calls the old session and dynamic-service names, `isLogin()` and `DynamicService.getInstance().getLikeList(...)`. The rest of the app is moving to the renamed API, so this screen needs to follow it or it will not build. Its logged-out and paging behaviour must stay the same.

Today `onRequest` in PraiseListActivity checks `UserSession.getInstance(this).isLogin()`. When logged out, it clears the adapter, shows the login prompt, ends the refresh with the helper's page size and returns. Otherwise it calls `DynamicService.getInstance().getLikeList(...)` with the token, `dynamicId`, page 0 on reload or the helper's current page, the page size, and a `BaseHttpCallback<LikeListResponse>`. The session method is being renamed to `isLoggedIn()`. Dynamic calls are moving to `DynamicService.getDynamicApi()`, with the like list now named `getDynamicLikes`, which matches the other screens being moved.

I am only renaming the call sites. The argument order and the callback stay the same, so the login branch and the paging logic are untouched. I should check that `getDynamicLikes` takes the same parameters in the same order and returns the same kind of result. A test should pin down two things. When logged out, no request is made and the prompt is shown. On reload, page 0 is requested.